The generated `ItemInventoryResponseAdapter.redact` returns its input unchanged. Redacted responses therefore keep unknown fields and the nested `InventoryItem` values in `cartItemTokenToInventoryItem` without redacting them. Redaction should behave like it does for other Wire messages: clear unknown fields and redact the nested message values.

Right now `redact` in `ItemInventoryResponseAdapter` is just `= value`. Whatever gets redacted, whether for logging or other output, comes back identical. Any `@Redacted` data inside the `InventoryItem` values of `cartItemTokenToInventoryItem` stays as it was, and so do the raw `unknownFields` bytes. Probably the adapter was written by hand, or generated at a time when redaction was not considered. The same gap exists in `UpdateCartRequestV2Adapter`, so I am fixing both.

The fix follows Wire's usual generated pattern. I return `value.copy(...)` with `unknownFields` set to `ByteString.EMPTY`. I also pass the map through `redactElements(ItemInventoryResponse.InventoryItem.ADAPTER)` from `com.squareup.wire.internal`, which redacts each value. The string fields, including `totalItemsInCartFormatted`, pass through as they are. I should check whether any of them is meant to be redacted. If so, it would need to be nulled or cleared as well. A test should check that unknown fields are dropped and that each map value equals the adapter's own redaction of that value.